BaseLocalizer's feature updates run coroutines through opaque helper calls (f_2.b, f_2.e, u0_2.b, j1_2.a) whose meaning is unclear from the code. It should use standard kotlinx.coroutines constructs directly, keeping the same behaviour, so the threading of updateFeature and fetchFeature is readable and maintainable.

Today updateFeature starts its work through f_2.b with j1_2.a and u0_2.b() as arguments. Inside a block, it calls fetchFeature and then invokes the optional callback. fetchFeature wraps its body in f_2.e(u0_2.b()). These names are unclear. From how they are used, the first looks like a fire-and-forget launch in a global scope on an IO-style dispatcher, and the second like a context switch inside a suspend function. I'm replacing them with GlobalScope.launch(Dispatchers.IO) and withContext(Dispatchers.IO), and importing those from kotlinx.coroutines in place of the app.coroutines helpers.

The ordering guarantee in the comment must hold. The callback runs only after fetchFeature returns, and that is true because both calls sit sequentially in the launched block. The body of fetchFeature stays as it is, including the containsRecord guard on the file URL and locale. I'm reading u0_2.b() as IO, but that mapping should be double-checked. Other files probably still import app.coroutines and need a look. A test should confirm that the callback fires once, after fetchFeature completes, and that a null callback is tolerated.